The stage-selection touch handler in the animal quiz shows its "locked" and "not available" toasts with a bare literal 0 as the duration. Someone reading the code has to know that 0 means the short duration. The rest of the project is moving away from such magic numbers toward named framework constants. This handler should read the same way, and the toast timing and messages users see must not change.

In ItemTouchHandler, tapping a stage either opens SecendActivityAnimalQuize with the position in "pos", or shows a toast. When the stage value is "2" it opens the activity. When the value is neither "0" nor "1" it toasts string 2131951908. Otherwise it toasts 2131952574. The same structure is repeated in an earlier branch that works on an int flag. All four Toast.makeText calls pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. I'm replacing each literal with Toast.LENGTH_SHORT so the intent is plain. The same cleanup is going into StoryDialogDismissTask, QuizDelayedTask, MultiTouchListener and FruitDatabaseHelper, where literals become Toast, RelativeLayout, MotionEvent, View and SQLiteDatabase constants.

I'm not touching the resource IDs, the branch conditions, or the string comparisons on stageStates. Naming those IDs would mean reaching for generated R fields, and that is a separate, wider change. Tidying the branches would risk changing behaviour. The value passed is identical, so behaviour stays the same, and this handler has no comment explaining the 0 that needs removing. A test would only need to confirm that tapping a locked stage still shows the same short toast with the same text, and that tapping a "2" stage still launches the activity with the right position.